The coroutine callback classes in the home screen's shared view model, such as the one that reloads the model collection, are written against unclear local packages (dn, en, fn, kd, ln, zm) for continuations, suspend lambdas, result handling, function types and Unit. They should use the Kotlin standard library coroutine and function types directly. That makes them line up with the rest of the Kotlin code and makes the callbacks readable. Behaviour must stay the same: each received list is stored, and a default model is chosen only when none is selected.

Right now `ReloadCollectionContinuation` extends `fn.SuspendLambda`, implements a raw `ln.Function2` and takes a `dn.Continuation2`. It calls `en.CoroutineSingletons.getCOROUTINE_SUSPENDED()` and discards the result, checks the incoming result with `kd.ResultKt.throwOnFailure`, and returns `zm.Unit.INSTANCE` from `invoke`. `create` builds a fresh instance for each emission and stashes the list in `items`. `invokeSuspend` reads that list back and works on the `SharedViewModel`. None of those package names say what they are, so the class cannot easily be checked against the Kotlin types it is meant to stand for.

I am pointing each dependency at its standard counterpart: `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.IntrinsicsKt`, `kotlin.ResultKt`, `kotlin.Unit`, and `kotlin.jvm.functions.Function2`. I am giving `Function2` explicit `<Object, Object, Object>` type arguments so the class no longer implements a raw type. I could keep the local classes and make them thin aliases that delegate to the library. That would leave two names for the same concept and keep the confusion, so I am swapping the imports and signatures directly. The `create` and `invoke` bodies keep their shape, with only the cast to `Continuation` changing. The discarded `getCOROUTINE_SUSPENDED()` call stays a no-op.

This cannot be done in one class alone. The sibling continuations need the same switch, because they all extend the same base and pass continuations to each other. Those siblings include `ItemsUpdateContinuation`, `CaptionMergeContinuation` and `UpdateConfigStateContinuation`. Their collection helpers move too: `EmptyList.INSTANCE` and `CollectionsKt.collectionSizeOrDefault` replace the local versions. `CoroutineScope` moves to kotlinx.coroutines. Other callers of the old packages probably need a look. A test should pin down three things. `invoke` returns `Unit.INSTANCE`. `create` returns a new instance carrying the given list. A default model is selected only when none is selected yet.